The layout code reaches Compose alignment constants through a holder named `W0.b_2`. The name says nothing about what the class holds. Every column and box measure policy uses it for its default alignments, for example `.m` and `.n` for columns and `.a`, `.e` and `.h` for boxes. Readers have to look up the holder to know what is being passed. The holder should have a name that says it holds alignments, and every call site should use that name.

Here, the outer column's measure policy comes from `v0.t_2.a(v0.i_2.c, W0.b_2.m, composer, 0)`. The weighted inner box uses `v0.n_2.e(W0.b_2.a, false)`. Other call sites use the same pattern: the top bar, the completion screen, form content and the verification factory. In the completion screen the values are assigned to locals named `center`, `topStart` and `bottomCenter` and typed `androidx.compose.ui.Alignment`. That confirms the class is a set of alignment constants. I will rename the holder itself to `Alignments` inside `W0` rather than add a wrapper or local aliases. A wrapper would leave the unclear name in place and scatter new indirection. Renaming the type fixes every reference in one step.

The fields keep their existing letters (`a`, `e`, `h`, `m`, `n`), so no values move and layout behaviour is unchanged. Only the type reference changes. Every reference in the project has to be updated together, or the build breaks. That includes files beyond the ones I have listed, so I still need a project-wide search for `W0.b_2`. There is no runtime behaviour to test. A successful compile is the real check, and existing layout or screenshot tests should pass unchanged.